The word search code names the setting that chooses how each word is shown in the list "hintCount", and the fragment holds its copy as "languageMode". In fact it is a description mode, and it is stored, scored and saved under that meaning. Code that uses it (scoring, saving games, storing scores, tests) is hard to read and easy to misuse because the names suggest a count of hints or a language choice. I want the setting and every use of it named for what it is, with no change in behaviour, so the code says what it means.

Today WordSearchGenerator keeps a public static int called hintCount. The word search fragment copies it into a private field, languageMode, when it lays out its views. Every word TextView, found or not found, then gets its text from entries.get(i).getText(languageMode). The same static goes into LanguageUtils.computeScore next to difficulty and questionCount. It also goes into VortoDatabase.insertScore and into the settings string that saveGame writes. A comment in the activity already calls it the description mode. So the value picks which text of an entry to show, and neither "hint count" nor "language mode" describes it.

The cause is only naming. I do not need to change any logic. I need to give the concept one name across the code. I pick descriptionMode because it matches the existing comment and the role the value plays in scoring. The fragment field gets the same name as the generator static, so a reader can see they are the same value copied over. I could keep the fragment's local name and only rename the static, but then two names would stay for one concept, and that is the confusion I want to remove.

Renaming the public static touches every caller. In the fragment that is the assignment before layoutWords and the five getText calls across the layout branches. BesteScoreFragment's rating call and the activity's computeScore calls in startPuzzleIfReady and in the score-saving path also change. So does the insertScore call and the PlayTest assertion that reads the static after a game is restored. generateBoard's hCount parameter becomes descriptionSetting so the entry point matches. The saveGame and loadGame comments that describe the "+"-separated settings format should say description instead of hints. The format itself and the written value stay the same, so saved games still load.

While I am in those callers, the activity's scoreHash field holds a computeScore result that is passed to insertScore. It is not a hash, so I rename it stars. The insertScore and buildScoreValues parameters in VortoDatabase are named words, halfPenalties, totalPenalties, foundWords and finalScore, and they do not match what callers pass. I rename them to descriptionMode, questionMarks, stars, wordCount and time, and keep the order. I also fix the misspelled paremeters argument of loadWord.

The edge case to watch is any reflection or string-based access to hintCount. That would still compile but break silently, so I still need to grep the project for the old names, including the other files that change. The database column names are untouched by the parts I plan to change, but I should check that buildScoreValues still maps each renamed parameter to the same column as before.

For tests, PlayTest already checks that a restored game brings back the mode as 1. Updating that assertion to the new static proves the load path still fills it. A compiling build with that test passing is the main guard. A good addition would be a save-then-load round trip that checks descriptionMode and questionCount land in the right slots of the settings string.